The callbacks on the map event listener interface have names that say nothing about what triggers them. onMapReady fires when a parking feature is tapped, onError when a location is tapped, onWake on every map tap, onKey for POIs, and so on. Anyone implementing the listener, in the navigation map fragment, the navigation activity or a test, has to read the Mapbox click handler to learn what each one means. The callbacks should be renamed after the events they report, consistently in every implementer and caller. Behaviour must not change.

MapboxManager's click listener calls controller.onWake() for every tap. It then queries the rendered features under the tap pixel and calls at most one callback, in this order: onError for Location, onMapReady for Parking, onMessage for MARKER, onKey for POI, onPick for VENUE (debounced by 1000 ms) and onFocus for CAMPUS. The other callbacks, onWarning, onStarted, onStop2 and onDestroy2, line up with move-begin, rotate, scale and move, going by the test's event labels and PenguinNavigationActivity's onWarning body, which stops camera following. The names look like leftovers from unrelated lifecycle or messaging hooks. onError in particular reads like failure handling, when in the fragment it clears the shared location and handles a location tap.

I rename each method on MapEventListener to describe its trigger. The mapping is onParkingClick, onMarkerClick, onVenueClick, onMapMoveBegin, onPoiClick, onLocationClick, onCampusClick, onMapRotate, onMapScale, onMapMove and onMapTap. I keep every return type and parameter type the same. Because the interface requires all of its methods, every implementer has to follow: this fragment, PenguinNavigationActivity, the anonymous listener in MapTapTest, and the MapboxManager call sites. The venue debounce comment refers to onPick, so it needs updating too. The fragment also calls its own handler directly after a floor request (onMapReady, which calls updateSharedLocation(true, false)), and that becomes onParkingClick(). Bodies stay untouched. Since the old names look like common lifecycle hooks, I still need to check other implementers and any direct calls elsewhere in the project.

Tests should pin the dispatch mapping and not the names: a Location tap produces the "location" event, a Parking tap produces "parking", and so on, always after the tap event. They should also check the priority order when several features overlap and the venue debounce window. The MapTapTest event labels stay the same, so existing expectations still hold.